The tracking calls that report config uploads and similar events build their parameter maps through helpers with unclear names (`an.b`, `kotlin.l.w`). Nobody can tell what they do without digging. The calls should read as ordinary Kotlin map and pair construction, and they should send exactly the same events.

Right now `onUploadSucceeded` logs "uploadEditConfig succ". It then sends a page exposure under "api" / "config_upload". The params come from `an.b(...)` applied to two `kotlin.l.w(...)` pairs: "config" holds the URL-encoded JSON text of `this.config`, and "result" holds "succeed". What `an` and `l.w` are is unclear from their names. They probably build a map from pairs, which is the standard `MapsKt.mutableMapOf` and `TuplesKt.to`. The copyright confirm listener already calls those by name, so I'll use them here as well instead of writing a local wrapper.

The keys, the values and the `URLEncoder.encode` call stay exactly as they are. Only the map construction and the `kotlin.collections` import change. The same `an.b` pattern appears in the failure handler, the top-up cancel and material listeners, the upload dialog listeners and the `pauseTasks` calls, so all of them need the same edit. A test should check that a successful upload emits one event whose map has exactly "config" (the encoded JSON) and "result" set to "succeed".